The Element enum and its sibling enums rely on helper classes with opaque names (a_2, b_2, n_2) for their entries and list building. This makes the code hard to read and tied to unclear internals. They should use the standard Kotlin library equivalents, with no change in behaviour.

Today Element builds its byValue holder through b_2.a(values()), typed as a_2. getAttackElements builds its five-element list of fire, water, wood, light and dark through n_2.m. These helpers have unclear names and give no hint of what they return. The Kotlin standard library has matching functions: EnumEntriesKt.enumEntries for the entries holder and CollectionsKt.listOf for a fixed list from an array. Swapping them in keeps the same shape of calls while making the intent obvious. I keep the field name byValue and the element order, so callers of getAttackElements see the same list.

The same swap has to go through Target, TargetScope and God, and probably other enums that import D4 or x4. Those files also use other n_2 calls, which map to listOf, sortedWith, toMutableList, collectionSizeOrDefault and sortWith. Target's getByValue return type changes to EnumEntries. A test should pin down that getAttackElements still returns exactly those five elements in that order.